The school-document receive list and the pending official-document list behave the same way: a swipe-to-refresh list, a search button, a fetch from an endpoint, and a tap that opens a detail screen with the item's id. Today each is a separate fragment with its own full copy of that logic and its own adapter and bean types. A fix made to one list easily misses the other. I want the school-document list to reuse the official-document list's behaviour. Only its endpoint and detail screen should differ, and both lists should keep working as they do now.

GongWenFragment1 binds a ListView, a SwipeRefreshLayout and a search Button. It fills the list from ConstantURL.GW_DBLIST, parses the response with GongWenListBean, and shows rows through GongWenAdapter. A tap opens GongWenDetail with the item id and mark "1". XxwjFragment1 is nearly the same code. Its differences are that it uses NewsListBean and NewsListAdapter, posts to ConstantURL.XXWJJS, opens XxwjDetail, and sends no mark. That duplication is the whole problem. The other lists are going the same way, for example SiteAdapter now extends BanWenAdapter.

My plan is to make GongWenFragment1 the shared base. It will use NewsListBean and NewsListAdapter. The url and mark fields become protected, and a new protected detail field, defaulting to GongWenDetail.class, holds the activity class. The click listener starts whatever detail holds. XxwjFragment1 then shrinks to a subclass whose constructor sets url to XXWJJS and detail to XxwjDetail. I'm choosing plain field assignment in the constructor over abstract getters or an arguments Bundle. The subclass keeps a public no-arg constructor, which fragment recreation needs. The parent's field initialisers run before the subclass constructor body, so the overrides are in place well before onActivityCreated and the fetch run.

Switching the official-document list to NewsListBean is the part with real risk. The GW_DBLIST response has to deserialize into NewsListBean.DataBean and give a usable getId(). NewsListAdapter also has to display the fields that list needs. I still need to compare the JSON shape and the old GongWenAdapter row layout before I trust this. Once nothing references GongWenAdapter and GongWenListBean, they are probably dead and can be removed. The school-document list will also start receiving the "mark" extra with "1". XxwjDetail probably ignores it, but I should check. I also need to confirm that the fetch in GongWenFragment1 posts the token and uid the same way the old XxwjFragment1 did.

Testing should cover both lists. The official-document list should still load from GW_DBLIST, show titles and dates, and open GongWenDetail with the right id and mark "1". The school-document list should load from XXWJJS and open XxwjDetail with the tapped item's id. Refresh and empty or error responses should still stop the spinner in both.